Several accessors on the host and the main screen are named after things they do not return. The remote config controller is reached through `getSettingsStore()`, the five-star rating dialog through `getSettingsController()`, and the test runner through `getSettingsHelper()`. The random landscape settings come from `getDataFetcher()`, the app update controller from `getPermissionController()`, and the feedback mailer from `getRadarHelper()`. The premium complaint menu action calls `onSearchOpenedListener()` to show help. These names mislead anyone reading the overflow menu and its callers. Each accessor should be named for what it returns or does, and behaviour should stay exactly the same.

The overflow menu builds its rows from the remote config. It reads `getDiscountPercent()` for the sale row and the `overflow_notification_not_ad` flag for the ad mark. It gets that config through `YoHost.getInstance().getSettingsStore()`, yet the variable is typed `RemoteConfigController`, so the accessor name is the one out of step. The click handler has the same kind of mismatch. The rate item opens the five-star dialog through `getSettingsController().showDialog()`, and `PREMIUM_COMPLAINT` calls `onSearchOpenedListener()` even though the action has nothing to do with search. `MENU_ITEM_TEST` reaches `runTests()` through `getSettingsHelper()`.

I am renaming at the source rather than adding aliases. Aliases would leave two names for one object, and the misleading names would keep spreading. The new names are `getRemoteConfigController()`, `getFiveStarDialog()`, `showHelp()` and `getDebugActions()`. Because this is a pure rename, every caller has to move at once or the build breaks. The main fragment uses several of these, including the exit ad launch count, the mandatory update check, the `five_star_trick` branch and its own `getFiveStarDialog()` call. The guide controller uses them for the GDPR flag, the discount check, and the tutorial through `getDebugActions()`. The purge scheduler, the weather job service and the flexible update guide also call them. While those files are open, I am also renaming `getDataFetcher()` to `getRandomLandscapeSettings()`, `getPermissionController()` to `getAppUpdateController()`, `getLocationHelper()` to `getShareController()` and `getRadarHelper()` to `getFeedbackMailer()`.

The other callers and the declarations sit in files I still need to go through. A project-wide search for each old name should come back empty afterwards, and reflection or string lookups are probably not involved, though that is worth a check. A test should confirm that the menu still behaves as before. Tapping the rate item should open the five-star dialog, the complaint item should show help, and the sale row should still appear only when widgets are locked and the discount is non-zero.